The managed proxy for UserCache implements, and casts objects to, an accessor interface whose name is just `ce`. Nothing in that name says it declares the id, name, title and city getters and setters, and it does not follow the naming used for other generated Realm proxies. That makes the proxy hard to read and review, and easy to confuse with unrelated short names elsewhere. The accessor interface should carry a descriptive name that follows the usual proxy convention, with every use inside the proxy updated to match. Behaviour must not change.

UserCacheRealmProxy extends UserCache and implements RealmObjectProxy plus an interface called `ce`. Every place that needs the raw field accessors goes through a cast to `ce`. That covers createOrUpdateUsingJsonObject, createUsingJsonStream, the primary-key lookup in copyOrUpdate, the row creation in copy, update, and createDetachedCopy. It holds both for managed rows and for plain `new UserCache()` instances. The casts only work because the model class itself implements the interface. The accessors are realmGet$id, realmSet$name and the rest, and they move values between JSON, unmanaged copies and stored rows.

The problem is the name. `ce` says nothing about what it is, and it is unclear why it ended up that way. A reader of update() sees `ce realmObjectTarget = (ce) realmObject` and has to go look up the type to learn it holds the UserCache field accessors. The neighbouring proxies have the same flaw. HdSearchHistoryRealmProxy uses `aa` and CourseReviewRealmProxy uses `n`, and those are being given descriptive names in the same pass. So I want the usual convention here too: UserCacheRealmProxyInterface, matching the class name and the pattern the other proxies get.

I considered dropping the interface and casting to UserCacheRealmProxy instead, but that fails. createUsingJsonStream and createDetachedCopy cast a plain `new UserCache()`, which is not a proxy. Only a shared interface, implemented by both the model and the proxy, lets one code path serve both cases. Adding new accessor names would be a much larger change than the problem calls for. A pure rename keeps every method signature and call the same, so the only risk is a missed reference, and the compiler will catch that.

Inside this proxy the rename touches several places. It appears in the implements clause and in the objProxy casts in both JSON paths. It appears in the realmGet$id lookups used for findFirstLong and createObjectInternal. It appears in the target/source pair in update and the unmanagedCopy/realmSource pair in createDetachedCopy. The interface declaration itself has to be renamed with it. The UserCache model class, which probably implements `ce` today, must switch to the new name, or every cast on an unmanaged object fails at runtime with a ClassCastException. Any other code that refers to `ce` still needs a look, since the project-wide search is what settles that.

The logic itself stays as it is. createOrUpdateUsingJsonObject still rejects an explicit null for the non-nullable id. The findFirstLong lookup in copyOrUpdate still decides between update and copy. update still copies name, title and city from source to target. I will only change type names in those bodies, so values, null handling and exception messages are all left alone.

For tests, the main guard is that the project compiles with no remaining reference to `ce`. Beyond that, I would check these paths:
- An unmanaged UserCache is an instance of the renamed interface, so the casts in createUsingJsonStream and createDetachedCopy hold.
- A round trip through createOrUpdateUsingJsonObject works.
- copyToRealmOrUpdate on an existing id still updates the fields.
- createDetachedCopy still yields the same id, name, title and city as the managed row.